The featured carousel and the shorts carousel each pass their own header text colours and a single horizontal padding into HeaderCard. Headers should look the same across components, with the card supplying its own text colour and callers choosing start and end padding separately.

Right now HomeFeaturedCarousel sets titleColor, subtitleColor and actionColor on HeaderCard to headerTextColor(), and passes horizontalPadding = 0.dp. ShortsCarousel does the same for titleColor and actionColor, sets horizontalPadding to 0.dp, and wires its header tap through onClick. HeaderCard's signature is changing: the colour parameters and horizontalPadding go away, start and end padding become separate parameters, and the click becomes onActionClick. Carrying those colour overrides per component is what makes headers drift from each other. The theme still defines headerTextColor, but these two carousels no longer need it, so its import goes from both. I'll pass startPadding and endPadding as 0.dp to keep today's flush edges, and leave ShortsCarousel's bottomPadding as componentSpacing().

In the shorts carousel, the action is nulled before display. Its analytics payload still reads displayedHeader.action?.title, so that value stays null. Other HeaderCard callers probably need the same changes, and I'll check them. The featured preview uses DummyArticle.article, so I'll change it to DummyArticle.INSTANCE.article too. A test should show that a header with zero start and end padding lines up with the carousel edges and that the action tap still fires.